On the invite screen, if I tick a contact and then untick it, the checkbox shows as ticked again when the row is redrawn, for example after scrolling. The unticked state should stick, so the list matches what will actually be invited.

In Invite2, the checkbox click handler's unchecked branch reads the Planet from the checkbox tag and removes its id from selectedIds. It leaves the Planet's own checked flag untouched. The adapter probably sets each row's checkbox from that flag when it builds or recycles a view. So after an untick, the model still says checked, and the next getView ticks the box again even though the id is no longer selected. The fix is to call p.setChecked(false) in that branch, mirroring what the checked branch presumably does with true. Handling this in getView instead would mean working the state out from selectedIds, and that would split the truth across two places.

For a test, I set up one contact and wait for the list to show a single row. Then I click the checkbox twice, rebuild row 0 through the adapter's getView using the existing view, and assert that the box is not checked.